The icon-building code in MediaIcons refers to its graphics types through short, opaque names such as e_2, G_2, U_2 and u_2. A reader cannot tell that these are the vector image builder, the vector constants, the solid-colour brush and the colour constants. The wanted outcome is for this code to use the standard Compose graphics names, as the other icon sets are moving to, so the icon code reads clearly and consistently.

Right now the ShoppingBasket icon getter returns the cached imageVector if there is one. Otherwise it builds a new e_2 with the name "Filled.ShoppingBasket", a 24 by 24 size and viewport, and the arguments 0L, 0, false and 96. It reads G_2.a into a local, wraps u_2.b in a U_2 brush, and fills a PathBuilder with coordinates. It then calls the static e_2.a with the builder, pathBuilder.J and the brush. Finally it stores builder.b() in shoppingBasketIcon. Nothing is wrong with this behaviour. The only problem is that the names hide what each piece is. The matching edits in GeometryIcons, ErrorOutlineIcons, HomeScreenKt and ScreenContent show the mapping: e_2 is ImageVector.Builder, G_2 is VectorKt, U_2 is SolidColor and u_2 is Color.

In this file I will use imports rather than the fully qualified names the other files use, because the file already imports its dependencies that way. V0.f_2, f5.j_2 and l.z0_2 stay imported as they are. K2.PathBuilder and every path call stay the same. The constructor arguments, the member names a and b, and the caching stay exactly as they are, so the built icon is the same. Nothing can be run to check this. A compile of the whole set is the check, because it proves that these names resolve.